The onboarding view model no longer compiles against the updated auth and promo APIs. AuthFlow.login now takes a username in place of a phone number and expects non-null SMS code and password. PromoError.InvalidCode now names its description parameter differently. The password and SMS-code login paths and promo validation should build and behave as before.

Both login helpers in InputViewModel pass `phoneNumber =`, a nullable `smsCode` (null for the password flow), and a nullable `password` to `getAuthFlow().login`. The auth layer has been reworked: AuthFlowImpl passes `smsCode` and `password` straight through to `loginWithSMSCode` and `loginWithPassword`, and I expect the signature now names the first argument `username` with non-null strings. So I rename the argument. In the password path I send an empty string as the SMS code, and I map null values with `orEmpty()`. That keeps the missing-phone-number `error(...)` guard and the choice of LoginType unchanged. I don't want to make the API nullable again just to fit this caller.

The promo check throws `PromoError.InvalidCode(description = ...)`, and that parameter is now `descriptionId`. This is only a rename at the call site. A test should check that the password login sends an empty smsCode and that a null password becomes "".